The app lock and clock-warning features need the open store's database to read and write kv settings such as "appLock" and "clockWarning". Today the per-account services that the push registrar and the screens share expose only the token store and the API client, not the database. Composable screens also have no simple way to reach the open store's services from where they run. Both gaps block the lock screen and the clock-warning dialog.

Right now PreferencesStore is an interface with components and api, and DatabaseHolder2 implements it while holding its own database field. Code typed against PreferencesStore, such as the unlock action, the lock-disabling task and the clock-warning dismissal, cannot get at the database through it. I'm turning PreferencesStore into an abstract class that takes the DaybookDatabase and exposes it as database. That lets those callers use store.database.keyValues without casting to DatabaseHolder2. DatabaseHolder2 then passes its database parameter to the superclass instead of declaring its own. The db and appDatabase aliases stay and still point at the same object. preferences has to become open in the abstract class.

For screens I'm adding a static current(composer). It takes LocalContext, moves to the application's DaybookApp and casts graph.databaseHolder.value to DatabaseHolder2. That throws if no store is open, so it probably should only be called once one is. A test should check that current returns the holder the graph holds now, and that database on the superclass is the instance that was passed in.